MainViewModel subscribes to car data change events when it is created, but it never unsubscribes when it is cleared. Each discarded view model therefore stays registered, keeps reacting to "devices" and "collections" events, and cannot be garbage collected. When the view model is cleared, it should stop receiving these events.

Right now setupCarDataChangeListener hands an anonymous lambda straight to CarDataChangeModule.addListener. Nothing holds a reference to that lambda, so onCleared cannot remove it. onCleared only calls super.onCleared and DeviceStorage.removeOnDataChangeListener. The module keeps the lambda, and the lambda captures the view model and its viewModelScope. That means a cleared view model leaks, and it can log and try to launch reloads on a scope that has already been cancelled. Every new MainViewModel adds one more listener.

I'll store the lambda in a nullable field and register that same instance. Then onCleared can pass it to CarDataChangeModule.removeListener, guarded with a null check. The listener body, including the type checks, stays the same. Removal depends on identity, so the exact object registered must be the one passed back. I still need to confirm how removeListener compares listeners. A test should create the view model, clear it, fire a data change event, and confirm that no reload happens. It should also check that the module's listener count returns to its earlier value.